Binding classes set view visibility with raw integers like 0, 8 and 4. Readers have to remember which value means visible, gone or invisible, and some rely on comments for this. The visibility values should read clearly as Android visibility states, with behaviour unchanged.

In this binding, the title and icon visibility come from bare literals. iconVisibility is 8 when the subtitle is empty or null and 0 otherwise. titleVisibility is 0 when the title is not empty and 8 otherwise. A comment above the icon assignment explains that 8 means View.GONE. The values are correct, but the meaning lives in comments rather than in the code. The same pattern shows up across many binding classes. Some of them use 4 (INVISIBLE) where others use 8, so a misread number would be easy to miss.

I'm replacing the literals with View.VISIBLE and View.GONE, which are compile-time constants, so behaviour stays identical. The 0 in the else branch, where the icon block is skipped, is never applied, so I leave it alone. The view import still needs a check. Across the other files I have to keep 4 versus 8 exact, so a value that keeps its space becomes INVISIBLE rather than GONE. A test should confirm that an empty title hides the title view and an empty subtitle hides the icon.